The clipboard-copy action in ClipboardContent launches its follow-up coroutine through a cast to an unclear scope type, i7.a0_2. Callers elsewhere are moving to the standard kotlinx CoroutineScope. This action should take the same standard scope, so that it still compiles and keeps working with the scope those callers now pass.

In ClipboardContent, variant 5 sets the clipboard text on the l2.h1_2 manager held in `first`. It then casts `fourth` to i7.a0_2 and hands it to BuildersKt.launch with an ActionRunnerLambda. Last, it calls onSelect on the ExportViewModel. The scope stored in `fourth` probably comes from the composable in MainScreenKt. That composable now types its remembered scope as kotlinx.coroutines.CoroutineScope, and HomeScreenContent and ServerProfileItem now carry CoroutineScope fields too. Once the producers hand over a CoroutineScope, the cast to i7.a0_2 is the odd one out, and it could fail at runtime if the two types are not the same.

BuildersKt.launch already takes a CoroutineScope as its receiver, so the smallest fix is to cast `fourth` to CoroutineScope and add the import. I see no reason to change the field's declared type or to rework the class. Only the cast site touches the scope's type. The setText call, the launch arguments and the onSelect call all stay as they are. Other cases in this class may still use i7.a0_2 and need a look. A test should check that variant 5 copies the text, starts one coroutine on the scope it was given, and calls onSelect.